The ad-loading callbacks in NativeAdRequester use names that hide what the values are. In the Toutiao express-ad loop, each TTNativeExpressAd is held in a variable called ttfeedAd, as if it were a feed ad. In the Baidu feed onLoadFail callback, the parameters are just s and s1, and the built message is s2. So a reader has to lean on a comment to learn which argument is the error code. The names should say what they hold, so that error reporting and ad handling are easy to read and hard to get wrong. Behaviour must not change.

In the Toutiao express path, the loop over the loaded list takes each TTNativeExpressAd into a local named ttfeedAd. It skips nulls and turns on setCanInterruptVideoPlay for IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL. It then builds a NativeAdsResponse through fromTouTiaoExpress and, when that is non-null, reports it through buildTtExpressInfo. The name suggests a feed ad, yet the type and every call made on it belong to express ads. That is misleading in a class that probably handles both kinds. I'm renaming it ttExpressAd, which also fits the buildTtExpressInfo parameter being renamed from splashAd to expressAd.

The Baidu onLoadFail(String s, String s1) is worse. The comment has to explain that s1 comes first in the message and goes out as the error code, because nothing in the names says so. I'm naming the first parameter errMsg and the second errCode. The local becomes failMsg. The comment now refers to errCode and errMsg. The string still reads "onLoadFail:" + errCode + "," + errMsg. reportSourceError still gets String.valueOf(errCode), errMsg and failMsg, in that order. requestNextDsp still gets failMsg. I'm keeping the order exactly as it is and only naming what each slot already carries. Whether the SDK really passes the message first and the code second is a separate question, and this rename leaves it alone.

I'm doing only renames, not restructuring. The Toutiao code already uses the TTAdConstant image-mode constants here, so there is nothing to replace there. Interface method parameter names carry no binding meaning in Java, so the override still matches. The local is used only inside the loop body, so its name clashes with nothing else in scope.

Nothing else in this file needs touching. The matching renames in the other classes go in as part of the same cleanup. A test should pin down that onLoadFail with a given message and code still reports that code as the error code. The text passed to requestNextDsp should stay "onLoadFail:" followed by the code, a comma, and then the message. The express loop should still skip null entries and add a report only for non-null responses.